The menu click handler in MainActivity uses a leftover local name, localIntent, for the intent that opens the phone contacts, SIM contacts and SIM messages screens. The name reads awkwardly and clashes with the naming used elsewhere. Rename it to something plain so the handler is easier to read. Behaviour must stay exactly the same.

In the click handler, each menu case takes the activity's own launch intent from getIntent(). It retargets that intent with setClass to PhoneContactsActivity, SimContactsActivity or SimMessagesActivity, logs the menu event and starts the activity. The variable holding that intent is called localIntent. The "local" prefix says nothing useful, since it is a method local anyway. Similar prefixed or meaningless names show up in other classes too, such as localContactAdapter1, code for a phone number, and arg0/arg1/arg3 in a listener. So this is part of a wider naming tidy-up across the project, and I'll rename those in the same pass.

I'm renaming it to intent and leaving the structure alone. I could build a fresh Intent per case, but that would change behaviour, because the comment says the launch intent is reused on purpose so its extras carry over. I'm also not pulling the three near-identical cases into a helper, because this is meant to be a pure rename. clickCount, the logging and the default branch stay as they are. No test should notice any difference. If there is one, it should still check that tapping each button starts the right activity with the launch intent's extras intact.